The speed-up window still builds on the old treasure item adapter and reads an item's quantity through a field named count. The item list that 8007 returns now comes from a shared item package whose entries call the held quantity possessed. The speed-up screens need to use that shared item model and the matching stockpile adapter, so that using a held item or buying one still works the same way. Today the window is tied to names that no longer describe the data. That is confusing, and it breaks alongside the other callers of the item list.

Right now SpeedUpWindow gets the button for a list position through TreasureItemAdapter.ItemHolder, via getHolder and its button field. When an item is clicked, it checks event.count > 0. If the check passes it calls adapter.speedUp, and otherwise confirmSpeedUp, which opens a confirm dialog that shows the price. The inner SpeedUpAdapter overrides those two methods, and both do nothing once remainingTime has reached zero. The ConfirmEvent that now lives in the item package has no count field; the held quantity is possessed. Other users of the list, such as BuffInfoWindow and the building speed-up window, are switching to the item package and its field names too. This window has to follow, or it won't compile against the new event type.

I am moving the base class to StockpileAdapter rather than keeping a thin TreasureItemAdapter wrapper. The list is a stockpile of held items that can be used, or bought when none is held, and the use-or-buy split maps directly onto onUse and onBuy. So the position lookup becomes getViewHolder, returning a StockpileViewHolder with a useButton. The click branch reads possessed, and the two overrides become onUse and onBuy. Each keeps its existing remainingTime > 0 guard and its speedUpItem call. The comments that talk about "a count of 0 or less" are still accurate in meaning, but they should probably mention possessed.

Edge cases stay the same. A null adapter or a null holder leaves the button null. An item with zero or negative possessed goes to the buy/confirm path, and clicks after the countdown ends do nothing. Any other subclasses of SpeedUpWindow, or code that calls speedUp or confirmSpeedUp on this adapter, still needs a look. A test should check that possessed > 0 goes to onUse and possessed <= 0 goes to onBuy, and that neither one acts once remainingTime is zero.